The order and checkout screens are meant to live together in the module.tradecore.activity package. Some callers still reach EvaluateOrderActivity, OrderTradeSuccessActivity, OrdersActivity, PayListActivity, ShippingActivity and ShopHomeActivity through module.brarilia.activity. Those callers should use the new location so the trade flow compiles and runs from one place.

This file imports six order-flow activities from module.brarilia.activity: EvaluateOrderActivity, OrderTradeSuccessActivity, OrdersActivity, PayListActivity, ShippingActivity and ShopHomeActivity. Those classes now sit in module.tradecore.activity, so the old imports point at the wrong package. LogisticsDetailActivity and OrderCancelActivity stay in module.brarilia.activity, and the new tests still import OrderCancelActivity from there, so I leave those two imports alone. The class references in the body stay the same because the simple names have not changed. That means updating the imports is enough. I don't need fully qualified names or wrappers.

Other callers in the project probably import the same classes from the old package. I'll search for module.brarilia.activity references to these six names. I should also check the AndroidManifest activity declarations, since a stale entry only fails at runtime. The Robolectric tests in module.tradecore.activity open OrdersActivity and PayListActivity from their new package and follow the pay and cancel intents. If those intents resolve, the move of OrdersActivity and PayListActivity is covered.